The recording model's methods have been renamed: a recording now copies another's fields under a new name, and a recording group's key is now a "name" rather than a "title". The record list adapter still calls the old names, so it no longer builds against the model. The adapter should work as before. Refreshing a changed recording must update its copy in both the displayed and full group lists. Section titles must still come from each group's formatted date. Filtering must still gather matches into groups by that key. The call list depends on all three behaving the same after the rename.

Today the adapter's record refresh walks `displayGroups` and then `allGroups`. For each recording whose `getId()` equals the new record's id, it calls `update(newRecord)` and breaks out of the inner loop, so every group is still searched. `getSectionTitles` builds its array by passing each display group's `getTitle()` through `MediaUtils.formatDate`. The filter walks `allGroups`, takes the group's `getTitle()` as `groupName`, and matches recordings on name or number. When the last filtered group's title differs, or nothing has been filtered yet, it opens a new `RecordingGroup` with `setTitle(groupName)` and adds the match to it. Every one of these calls goes through the old names, so the adapter has to follow the model's new ones.

This is a rename and the behaviour should stay the same. The refresh calls `copyFrom` in place of `update`, and the group key calls `getName`/`setName` in place of `getTitle`/`setTitle`. I could keep the old names in the model as aliases, but then each thing would have two names for the same concept, so I'd rather update this caller directly. Other callers of the old names probably exist, such as fragments or services that build groups or refresh recordings. I still need to search the project for them, because anything I miss fails to compile.

The edge cases are ones the existing logic already handles. The key passed to `formatDate` must keep being the date string it was before, and filtered groups stay contiguous only because the comparison is against the last filtered group. A test should check three things. Refreshing a recording changes its copies in both lists. Section titles match the formatted group keys. Filtering two groups with matches gives two groups carrying the original keys, in the original order.